The helper class that builds one-entry request maps offers the same operation under several names: `of`, `hashMapOf`, `singletonMap`, `buildMap` and `buildParams`, all alongside `mapOf`. Some code also uses a separate unclear helper, `A0.n_2.o`, for the same job. Callers should all use one clearly named helper, so the code is easier to read and keep consistent.

In the urge case of TaskDetailClickListener, the form post to urgeByInstance builds its params with CssUnitParser.of("processInstanceId", str). That method only delegates to mapOf. The same is true of hashMapOf, singletonMap, buildMap and buildParams. Each alias returns a fresh mutable HashMap holding one entry, so moving a caller to mapOf changes nothing at runtime. Callers that put more keys in afterwards, such as the addAttachmentFlag request and getTaskDetail, still get a HashMap they can modify. Callers that skip the map when the value is null keep that check, because mapOf does not handle it for them.

I want to delete the aliases rather than mark them deprecated, so nobody keeps calling them. That means every caller has to move to mapOf in the same change, or the build breaks. This covers the listeners, CommonUtils, and ApiRequests, which also drops A0.n_2.o and needs a new import. I should also search for any other callers that still use these names. The class comment should stop saying the helper has several names. A test should check that mapOf returns a one-entry map that can still be modified.